The reward dialog's restart-group helper only accepts the runtime's concrete composer implementation, which ties this code to an internal class and breaks whenever a different composer is passed in. It should work with any composer, so the dialog stays decoupled from runtime internals.

The private helper endRestartGroupAndReturn, used on the early-return path of QRewardDialogContent so that a skipped pass keeps the same restart lambda as a full pass, currently declares its first parameter as ComposerImpl. That forces callers to hold or cast to the concrete implementation, and it is the only reason the file imports ComposerImpl. Restart-group handling is probably available on the public Composer interface, so the concrete type is not needed.

I will widen the parameter to Composer and drop the ComposerImpl import. I'll keep the parameter name composerImpl so the body and call sites stay untouched, even though the name becomes slightly misleading. Any call site that currently casts to ComposerImpl still compiles, but I should look at the other callers and drop the casts. A test should check that the dialog recomposes and skips as before, with the restart lambda staying the same on both paths.